The download engine class is named DownloadManager2. The "2" suffix is unclear, and it suggests that some other version exists or is preferred. Callers across the training app, such as the main activity's language-switch reload, should refer to it by a plain, clear name so the code reads consistently.

TrainingMainActivity imports DownloadManager2 and calls its static startAll when the intent carries IS_SWITCH, just before DownloadTasks.loadAll. That call path is fine. The only problem is the class name: it is unclear what the suffix means, and I want the class called DownloadManager. A pure rename keeps behaviour identical. I prefer it to adding a forwarding alias or a subclass, because an alias would leave two names for one thing, which is the confusion I am trying to remove. Before taking the name I should check that nothing else in the package or project is already called DownloadManager. If the class ever needs to sit beside Android's own download manager in one file, that file would have to use a fully qualified name.

Since this is a rename of the class and its file, every reference has to move together. That covers the dialog callbacks, the base activity's cancelDownload, the notice handler, the adapter's use of downloadingList, the language listener, the delete listener, AnnexController, and anything else that still names the old class. The build is the real check here. A leftover reference simply will not compile, so no new test is needed. Existing behaviour, such as startAll running on a language switch, should stay as it is.